The shared UI helpers still take the screen width from an older utility and drive the banner through the banner library's short, unclear method and type names, such as `a`, `b`, `d`, `a_2` and `b_2`. The project is moving to a single density/screen utility, `DensityUtil`, and to the library's readable API, including `OnBannerListener` and `ImageLoaderInterface`. The helpers should do the same.

Banner setup and half-screen-width sizing must behave exactly as they do now. Callers on the mall and news headers should keep their current banner behaviour and sizes.

Today `getHalfScreenWidth` returns `ScreenUtils.getScreenWidth(context) / 2`, so odd widths round down. `setupBanner` takes a listener typed as `com.youth.banner.a.a_2` and a loader typed as `b.b_2`. It calls `d(1)`, then `a(loader)` and `a(listener)`, then `b(list)`, `a(true)`, `a(3000)`, `b(6)`, and finally `a()`. With so many overloads of `a` and `b`, it is unclear which call sets what. I'll move to `DensityUtil.getScreenWidth`, which the other headers and adapters are being switched to as well. I'll also type the parameters as `OnBannerListener` and `ImageLoaderInterface`. I'm keeping `setupBanner` as the one place the banner is configured instead of letting each header configure it inline, so both headers stay identical.

Each short call maps to a named one: `setBannerStyle(1)`, `setImageLoader`, `setOnBannerListener`, `setImages`, `isAutoPlay(true)`, `setDelayTime(3000)`, `setIndicatorGravity(6)` and then `start()`. The loader and listener must still be set before the images, and `start()` must stay last, so the order does not change. I still need to confirm that `DensityUtil.getScreenWidth` returns the same pixel value as the old utility. Otherwise banner heights shift.

Callers have to follow. The anonymous listeners in MallHomeHeader and NewsHeader now override `OnBannerClick`. BannerImageLoader implements `ImageLoaderInterface`. NewsHeader's pause and resume use `stopAutoPlay` and `startAutoPlay`. A test should pin down that `getHalfScreenWidth` gives 540 for 1081. It should also check that `setupBanner` applies style 1, autoplay, a 3000 delay and gravity 6, with `start()` called after the images are set.